The game object stores the chosen play mode (normal vs. timed, used as the level record set) in a field named `scrollX`, and the level index in `scrollY`. That is misleading everywhere they are read. The result screen and the other screens should refer to the mode by a name that says what it is, so the scoring and bonus logic can be read and maintained correctly.

In ResultScreen, `game.scrollX == 1` decides three things. It picks page 4 instead of page 0 when the score beats `level.data.timeLimit`. It adds 4 to `totalCount` (9 normally) in mode 2. It draws the "+" and string 85 bonus row. The menu sets that field to `id - PLAY`, so 0 means PLAY and 1 means PLAY_TIMED, and GameScene passes it as the record set when loading levels and saving state. The name `scrollX` has nothing to do with scrolling. I'm renaming it to `recordSet` across the game class and all readers rather than adding a wrapper accessor, because a plain field rename keeps behaviour identical.

The same pass renames `scrollY` to `levelIndex`, `sceneManager` to `menuFont`, and the sound and vibration helpers. Every reference has to move together, or the build breaks. The menu tests should still assert that PLAY gives 0 and PLAY_TIMED gives 1 through the new name. The result screen's conditions stay numerically unchanged.